The disk forecast-by-time report takes a parameter called pollIds, but it matches those values against policy names. That means selecting specific disk monitors by their poll ID does not narrow the report to those monitors. The report should filter the daily statistics tables by the poll IDs it is given, so it returns only the chosen disks.

Today getSubQuery appends "AND POLICYNAME IN (?, ...)" with one placeholder per comma-separated entry in pollIds. The doc comment even admits this: "despite its name". updateQueryParamsMapFromSubQuery fills those placeholders in the same order, and it puts each trimmed entry into stringQueryParams. Callers pass poll IDs, so they match nothing or the wrong rows. The fix is to filter on POLLID in the subquery. The params map then has to bind each entry as a Long through longQueryParams, using Long.valueOf on the trimmed value. I keep the placeholder order as it is: category, bview, each ID, then customer ids, repeated per table. That keeps the indexing the two methods share unchanged, and I only update both doc comments to say poll ID.

I could keep binding strings and let the database coerce them. Binding numbers avoids depending on implicit casts, so I prefer that. One edge case: a non-numeric entry now makes Long.valueOf throw NumberFormatException, where before it was silently bound as a string. Callers probably send numeric IDs, but that is worth checking. The local variable is still called policyNames; renaming it is optional. A test should seed two daily tables with rows for several poll IDs. It should request two of those IDs and check that only their rows come back. It should also confirm that the bind indexes stay aligned across tables when a category filter is present.